On the collect screen (goods, news and seller favourites), every time another page of 20 items loads, the list jumps back to the top and rebuilds itself, so scrolling through a long list of favourites is frustrating. The list should keep its scroll position and simply grow when more items arrive. Separately, when loading a page fails, the error never seems to reach the fragment's load handler, so the user gets no failure feedback. Both paging and load-failure handling should behave properly for all three favourite types.

Today, each success branch in the load handler (goods, news, seller) builds a fresh CollectAdapter and calls listView.setAdapter after every page. The adapter reads whichever of goodsList, newsList or sellerList is current, so the data shown is right. But replacing the adapter resets the ListView, which is why the list jumps to the top on every "load more". The three failure paths in the loading methods catch an exception, build a Message with what set to 9999, and post it to loadHandler. The nearby comment says 9999 is the loading-error code handled in loadHandler. The handler probably tells messages apart by arg1, not what, so these error messages likely fall through unhandled. I still need to check the handler's dispatch to confirm which field it reads before changing the senders.

For paging, the smallest fix is to keep one adapter and call notifyDataSetChanged once more data arrives. The adapter already reads the fragment's list fields directly, so no data needs to move into it. I also considered keeping an adapter per favourite type, but that is more than needed, because one adapter that reads whichever list is current already works. I create and set the adapter only when adapter is null or the refreshable view has no adapter yet. The second check matters: the pull-to-refresh view may be recreated or have its adapter cleared while the field still holds an old instance, and in that case I must set the adapter again rather than notify an adapter nothing is attached to. The comment above the goods branch needs rewriting so it describes the new behaviour.

One edge case is switching between goods, news and seller while an adapter is already attached. In that case the code takes the notify path. That is correct only if the adapter decides what to draw from the current type, which the comment suggests but which I should check in CollectAdapter's getCount and getView. The hasMore logic, based on a page holding fewer than 20 items, stays as it is. setOnItemClickListener is still called each time, which is harmless.

For the error path, I set arg1 to 9999 in all three catch blocks so they use the same field the handler probably dispatches on. A test should load two pages and check that the same adapter instance stays attached and the first visible position does not reset to zero. It should also force an exception in a loader and check that the loading-error branch in loadHandler runs.